People who subscribe to a company's offers are not told when that company activates a new offer. They only find out by looking. When an offer goes live, every subscriber who has a registered device should get a push notification naming the company. Tapping the notice should open that company's offers list, so followers can see and act on the new deal straight away.

Today a user can subscribe to a company's offers, and the app records a Firebase token per user through record_firebase_token. Activating an offer from ActivateOfferActivity does not reach those subscribers. Nothing fans the activation out to them, and the client has no handling that turns such a message into a notice leading back to MemberOffersActivity. The fix has two halves. The server-side activation path has to look up the company's subscribers, probably through the same subscription records that subscribe_to_offer writes, and send one message to each known token. The client's messaging service then has to post a notification whose content intent opens MemberOffersActivity, with the company name in the "name" extra and whatever identifier the screen needs to load that company's offers.

Some edge cases still need a look: subscribers who have no token, a company with no subscribers, and whether activation should still succeed if a send fails. I'd keep sending best-effort so activation never fails because of it.

The test pins down the flow from end to end. A fan records token "akosua-9" and subscribes to Kojo Chops. Kojo posts "Chops Combo", tops up, and activates it. Exactly one message is delivered to that token. The saved intent of the notification with id 0 carries "Kojo Chops" as its name. Opening MemberOffersActivity with that intent lists only "Chops Combo". TestSupport probably needs a deliver helper that drains queued pushes for a token and returns the count.